The note form saver is out of step with the rest of the note-saving code. The maps of form results that callers produce now allow null values, but the saver still expects every value to be non-null. The saver also writes the about and with clients through property syntax that no longer matches how Note exposes them. Saving a note should accept the results callers actually produce and still record the selected clients.

NoteFormSaver.saveData takes results as a HashMap<String, String>. It also threads that type through updateCustomFields and into updateExistingData as a Map.Entry<String, String>. Producers such as TemporaryFormCustomDataLoader.loadCustomData and the hidden narrative note loader now return HashMap<String, String?>. Because HashMap is invariant in its value type, those maps can't be passed to the saver as written.

Relaxing the type at the entry point is not enough. The same map flows into updateCustomFields and then into its entries, so saveData, updateCustomFields and the updateExistingData entry parameter all need String? values. The other direction would be to coerce nulls to empty strings at every producer. That spreads the policy around, though the loader already stores a null node value as an empty string.

For clients, gson.fromJson(results["noteAbout"], clientType) already receives a possibly null String. I will assign through setAboutClients and setWithClients, which now take List<SelectedItem>, matching BaseNoteFragment's reads.

I still need to check that updateExistingData and the insert path handle a null entry.value without throwing or storing the literal "null". A test should save a note whose results include a null custom-field value. It should also confirm that noteAbout and noteWith JSON round-trip into the note's client lists and are removed from results before custom fields are written.